The visibility settings handed to the login screen's bindings use ad hoc 1/0 flags where 1 means "show". Visibility values are moving to Android's standard constants, so the login screen has to keep its app bar shown, its back button hidden and its sign-up text shown.

LoginActivity currently calls setAppBarVisibility(1), setBackButtonVisibility(0) and setShowSignUpText(1). These calls rely on the old int setIconVisibility adapter, which shows a view only when the value is 1. That adapter now reads the value the way Android does: 0, which is View.VISIBLE, shows the view, and anything else hides it. If I leave these calls alone, the meaning flips. The app bar and the sign-up text would disappear, and the back button would appear. I could swap the 0s and 1s, but that keeps magic numbers whose meaning has just been inverted. Passing View.VISIBLE and View.GONE says what is meant, and GONE's value falls into the adapter's "anything else hides" case. This needs an android.view.View import.

Every other caller that passes raw 1/0 to these visibility variables needs the same treatment. The sign-up, forgot-password and loyalty binding tests are already being converted. Other activities probably still pass raw 1/0 and need a look. How a null visibility value is treated also needs checking. A test should confirm that, after binding, the login app bar and sign-up text are VISIBLE and the back button is GONE.